The conversation tests in NvwaImConversationTest are flaky around muting. After `mute` answers, the store may not have written the undisturbed sign yet. A draft saved or a page read right away can race with that write and the draft can be overwritten, so assertions fail at random. The tests should only go on once the mute is actually stored, so they pass reliably.

Right now the test calls ImConversationExample.mute and, once the callback fires, goes straight on. In one case it saves a draft and checks stored(peer).draft. In the other it loads the first page and checks peer2's notificationStatus. The mute reply comes back before the store writes undisturbedSign. So the later draft write and the sign write probably race on the same stored record, and whichever lands last wins. That means "later" can be lost, or the page can show a stale state.

I won't add a sleep or change how mute answers. I'll use the existing waitFor helper to poll until stored(peer).undisturbedSign == 1, and likewise for peer2, before moving on. That ties the wait to the condition that matters rather than to a guess about timing. A short comment at each spot will say why the wait is there. The existing assertions stay as they are. They pin down that the draft survives and that the page reflects the mute once the store has settled.